Several instrumented job tests each unwrap the pull-to-refresh list themselves. Some inline the cast through HPullToRefreshListView.getRefreshableView, and WebJobTest and StatisticsJobTest each keep their own private copy of a list helper. The tests should share one way to reach the inner ListView, so that any change to the widget means editing a single place.

Today WebJobTest keeps a private static list(Activity, int) that finds the view by id, casts it to HPullToRefreshListView and returns its refreshable view as a ListView. StatisticsJobTest has an identical copy. HomeJobTest, HomeChecksTest, MessageJobTest, MessageChecksTest and PushJobTest spell out the same cast inline. All of these tests extend AppJobTest, which already holds shared helpers such as login and row, so it is the natural home for one protected static list helper with the same signature.

Once that helper exists, the private copies in WebJobTest and StatisticsJobTest must go. A private static method in a subclass with the same signature would try to hide the protected base one with weaker access, which Java rejects at compile time. In WebJobTest, ListView and HPullToRefreshListView are probably used only by that helper, so their imports become unused. I still need to check that Activity is referenced elsewhere in the file before touching that import. No behaviour changes, so the existing tests should pass unchanged.